AnalyticDocumentsCallback, like the other API callbacks, is typed against the in-house ApiCall/ApiCallback2/ApiResponse wrappers. The API layer is moving to plain Retrofit calls, so this callback must be accepted directly as a Retrofit callback. Its success and failure behaviour should stay as it is.

Today AnalyticDocumentsCallback implements ApiCallback2<T>. Its onFailure(ApiCall<T>, Throwable) logs the throwable through Logger3 when it is non-null. Its onResponse(ApiCall<T>, ApiResponse<T>) logs the caller and forwards the body to onSuccess only when the body is an AnalyticDocumentsResponse. A null body, or one of another type, reaches neither onSuccess nor, as far as I can tell, onFailure. The class uses only call, body() and the throwable, so nothing it depends on is specific to the wrapper types. I can retarget it to retrofit2.Callback<T>, with Call<T> and Response<T> in the two override signatures, and leave the method bodies alone.

Keeping a thin adapter over the old interface would leave two callback styles in use. VoteCallback, AutoMLCallback, NovaPayCallback and the push helpers are moving to Retrofit in the same pass, so I migrate them all together. Every enqueue site that passes this callback probably needs to hand it a Retrofit Call, and that still needs a look. A test should check three things: an AnalyticDocumentsResponse body triggers onSuccess and is stored, a null or foreign body does not, and onFailure only logs.